The company-order tests set up Eleme platform orders by writing rows straight into the stub server's third-party order list, each with a fixed id such as "E1001". That skips the way a platform really hands an order to a bound shop. It also means the tests depend on ids they pick themselves rather than on ids the stub gives out. The tests should get their platform orders the same way the app would see them arrive: the platform delivers them from outside the app. The order id that arrives is the one the later assertions should follow through sending, pickup and delivery.

Today the Old helper's platformOrder builds a map with a caller-chosen order_id and adds it to server.state().thirdOrders. In the company-order test, it is called twice right at the start, before the shop is bound to Eleme. Afterwards the test asserts the literal "E1001" against the stored third_order_id and against the order_rece_tv text in the 待接单, 待取货 and 配送中 lists. So the test never checks the path where the platform pushes an order to a shop. It only passes because the hard-coded id matches what was injected.

My plan is to make platformOrder go through a stub-only call, stub.platform_order, keyed by the user's mobile. It returns the id the stub assigns, and the test keeps that id in a local variable named first. For that to work, Old.stub has to return the response body instead of only checking the HTTP status. It should also assert that the body starts with a code of 200, in place of the current status check. platformOrder then pulls the E-prefixed order_id out of the body. I won't keep the map-returning version alongside it, because having two ways to seed orders would let tests drift apart.

Since the platform now hands the order to the bound shop, I move the two platformOrder calls to after the Eleme binding step. That is, after page.elme() and after ele_bind equals 1 have been observed. Called before binding, the stub probably has no bound shop to deliver to. The second call's id isn't needed, so I ignore its return value.

OldOrderRulesTest seeds orders in boundShop, so it needs the same treatment. Binding there happens by writing ele_bind straight into state, so the calls can stay where they are. The returned id goes into a field, and the local SurePayActivity variable currently called first gets renamed so it doesn't shadow that field. In the company-order test, the assertions should pin three things: the first arriving order's id is the stored third_order_id, it shows in the second row of the sent list, and it follows the order into the pickup and on-the-way tabs.